Linking a ViewPager2 to a MagicIndicator in VideoSubFragment takes an inline anonymous callback that forwards every page event by hand. Other screens that pair the two probably repeat the same boilerplate. The binding should be one reusable piece that is a single call at each site.

Today VideoSubFragment registers an anonymous ViewPager2.OnPageChangeCallback. It forwards onPageScrollStateChanged, onPageScrolled and onPageSelected straight to the matching methods on magicIndicator. The forwarding has no logic of its own. It is pure wiring, so it belongs in a small class, MagicIndicatorPageListener, that takes the indicator in its constructor. The fragment then calls registerOnPageChangeCallback with that one instance. I prefer this to an extension function on ViewPager2. A named class can also be unregistered later if a caller keeps the reference, and it is easy to drop in wherever else the same anonymous block probably appears.

The new class has to pass all three arguments of onPageScrolled through unchanged, position, positionOffset and positionOffsetPixels, so indicator animation behaves exactly as before. I still need to search for other fragments that copy this callback and switch them over. A test should check that each ViewPager2 event reaches the indicator with the same values.